In the custom horizontal list view, calling setSelection right after setting an adapter, or after the data changes, does nothing. The child views are not built until the next layout pass, so the requested position is dropped. Callers who want the list to open scrolled to a given item have to post a delayed call instead. setSelection should work whenever it is called, and the position should take effect once the items exist.

Today setSelection checks the position against getChildCount(). If it is in range, it sets scrollOffset to the clamped left edge of that child, taken from getChildLeftInContent. When an adapter has just been set, or the data has just changed, dataChanged is true and the children are stale or missing. The range check then fails, or it uses the old children, so the call is lost or lands in the wrong place. The fix is to remember the requested position while dataChanged is set, request a layout, and return. Then, in onLayout, after the re-measure that rebuilds children and before the existing scrollOffset = clampOffset(scrollOffset) and positionChildren(), I apply the stored position if it is now within getChildCount(). Either way I reset it to -1. I skip the clamp at that point because the clamp right after it already covers it. I store the pending position in a field rather than posting a Runnable, because the layout pass is exactly when the children become valid.

Setting a new adapter should discard any stale pending position. So the adapter setter, which already resets scrollOffset, should also reset it to -1. A negative value means no pending selection. An out-of-range position is simply ignored, as before. A test should set an adapter, call setSelection before layout, and check that the scroll offset after layout matches that child's clamped left edge. A second test should check that replacing the adapter clears the pending position.